The speed-result store reports the share of tests by connection type under names that speak of "zero type" and "non-zero type". Those names say nothing about mobile versus non-mobile, even though the dashboard shows them as the cellular and Wi-Fi percentages. The names should state that meaning so readers and callers can understand them.

In SpeedDatabase, getZeroTypeRatio counts rows in the speed table whose NETWORK_CONNECTION_TYPE equals 0 and divides by getCount(). On SQLiteDoneException it falls back to 0. getNonZeroTypeRatio returns one minus that value. The dashboard puts the first under the cell-percentage label and the second under the Wi-Fi one, so type 0 is being treated as mobile. The names hide that. I'll rename them to getMobileRatio and getNonMobileRatio, and rename the local variable to match. The query, the fallback and the arithmetic stay exactly as they are.

A purely mechanical rename leaves the behaviour unchanged. DashboardFragment needs updating, and I should search for any other callers. I'll only carry the naming through, without changing logic, because that would widen scope. A test should check that the mobile ratio plus the non-mobile ratio equals 1. It should also check that the mobile ratio reflects the rows with type 0.